In the new-friends list, tapping a runner's add button changes its label to "审核中..." at once. When the user scrolls that row away and back, or the list redraws, the label can revert to the original add text. A recycled row can also carry "审核中..." onto a runner who was never asked. The pending label should stay with the runner who was actually requested for as long as the adapter lives, and every other row should show the button's normal label. Otherwise users see stale or wrong states and may send duplicate requests.

Right now the click handler in onBindViewHolder reads the friend id from list_friend, calls setText("审核中...") on the holder's add_friend button, and sends what=199 with that id to requesetHandler. No record of the tap is kept outside the view. The bind path sets nickname, site and lastweekmileage on each bind but leaves the button label alone. Because RecyclerView reuses holders, a button that was set to "审核中..." keeps that text when the holder is bound to another runner. A row that scrolls back in may also land in a holder whose button still has the default text. The pending state lives only in a recycled view, and that is the bug.

The fix is to keep the state in the adapter. I'll add a Set<String> of requested runner ids, put friends_id into it in the click handler before the label changes, and set the button text on every bind from whether the set contains the current item's getId(). I key by id rather than by position so the state does not shift if the list changes. Keeping a flag on Member_feimiaoquan_01178 would also work, but that model is shared data and this is view state, so the adapter is the better home.

On bind, non-requested rows need the default label. I don't want to hardcode a string that might drift from the layout. The holder can read add_friend.getText() in its constructor, before any bind or click has changed it, and keep it as add_friend_label. Each bind then writes either "审核中..." or that captured label. The set only lives as long as the adapter, which matches "for the adapter's lifetime". If the request fails, the set is not updated, and whoever handles what=199 would probably need a way to clear it. That handler still needs a look. No other file has to change.

A test should tap the add button on one row, scroll until its holder is recycled, and check three things: the requested runner still shows "审核中...", the runner now bound to the reused holder shows the layout's default label, and requesetHandler gets the same what=199 message with that runner's id as before.